Across the UI code, theme and modifier imports are pulled in under aliases. `AppTheme` is imported as `AppTheme2`, `defaultClickable` as `appClickable`, and in some places `boundedClickableLocking` as `throttleClickable`. Readers then see names that exist nowhere in the library, which makes grepping and navigation confusing. Every use should go by its real name.

In this file, `uikit.theme.AppTheme` is imported as `AppTheme2` and `uikit.theme.defaultClickable` as `appClickable`. The back-button `Image` in `AppBar` reads its paddings and icon tint through `AppTheme2`. Its click modifier is `appClickable`. This happens only when `screenState` is `BANK_APP_OPENING` or `PROCESSING`. The aliases add nothing. Nothing else here is called `AppTheme` or `defaultClickable`, so there is no clash to avoid. The "2" suffix also wrongly hints at a second theme, next to the real `app.theme2` package. So I drop the `as` clauses and rename the call sites: `AppTheme.dimensions.paddings.horizontal`/`vertical`, `AppTheme.colors.icons.primary`, and `.defaultClickable(onClick = ...)`.

The same aliases sit in many other composables. I rename them file by file, and that includes comments that mention `appClickable`. Where `AppTheme.typography` was aliased to `LegacyTextStyles`, the uses need a look before I drop that alias. I must check that no file imports another symbol with the same simple name. Otherwise removing an alias would cause ambiguity. Behaviour stays the same, so a clean compile plus the existing UI and snapshot tests should be enough.